The article summary sheet no longer builds against the reader modules it depends on. The sheet binding, the summary view model and its factory, the article list adapter, the product repository, and the inset, preference, theme and view-lookup helpers have all moved or been renamed. The fragment still uses the old names and packages. It needs to compile again and behave as before: tapping the close button or the summary toolbar dismisses the sheet, the search button opens an empty search, insets keep the lists clear, and placeholders follow the display mode.

Right now the fragment is written against an older set of names. It finds views through ViewBindingUtils and applies insets with syncInsetsWithPadding, updatePaddings and updateMargins. It reads preferences with pref(). On the sheet binding it uses orToolbarBinding, recyclerView, emptyState and statesLayout. It wires clicks through ClickDispatcher, MenuClickListener and ViewClickListener, each given an integer index. It builds SummaryViewModelFactory with session, assets, pref, isInReader and noSearchResultText. It calls getProduct with onProductDownloaded and onError. None of these names match what the surrounding code now exposes.

The sheet binding now names its views rootLayout, articlesRecycler, searchEmptyView, thumbnailRecycler, contentView, toolbar and summaryToolbar, so every binding access has to follow. ArticleItemConfig now lives in the articleconfig package and is a RecyclerView adapter with submitList. SummaryStateObserver reads fragment.itemAnimator directly to restore the animator that hideResults drops, so that property can no longer be private. The placeholder items and the empty view take displayMode, and the empty view's retry is now a property instead of a setter. The new ViewFinder lookup is generic, so each call needs an explicit type argument before the existing casts and missingView throws.

I'll rename at the call sites rather than add compatibility aliases, because the other callers have already moved. For clicks, I'm dropping the index-based dispatchers in favour of plain lambdas. The close button and the summary toolbar both call animateDismiss. The search button dispatches a SearchTextChanged action with empty text, and a comment will say so. That makes each click's behaviour readable where it is wired, with no need to decode an integer. The search listener becomes SummarySearchCallback(this), and setUpSearchInput becomes bindListeners. I still need to check that both send the query to the view model the way the old inline filterBySearch lambda did.

Two changes need more than a rename. The view model's LiveData names have shifted. RubricsObserver should now watch articlesState, and ToolbarProductObserver should watch productState. I'll confirm that each observer's expected type matches, because a wrong pairing could still compile through the Observer wrapper. In onDestroyView, the article fragment should be told through its view model, via notifyArticleOpened, instead of calling onSummaryClosed on its assets. I'll check that this covers what the old call did.

The edge cases mostly carry over. Without a session, viewModel stays null and every viewModel?.let block does nothing. After onDestroyView, binding is null, so late callbacks through binding do nothing. animateDismiss is guarded by isShowing && !exiting, so tapping both the close button and the toolbar quickly still starts one exit animation. The insets block must keep giving bottom padding only to the articles list, and left and right padding to the thumbnails. The new helpers are addPaddingOrDefault, addMargins and setOnApplyWindowInsets. Their names suggest they may add to existing padding instead of replacing it, so I'll check that repeated inset passes don't accumulate.

Tests should cover these behaviours. Tapping close and tapping the summary toolbar each start one dismissal. Tapping search dispatches an empty-text search. Recreating the view puts the earlier query back into the search view. Entering and leaving search restores the item animator on the articles list. Placeholder rows take the view model's display mode. Window insets add bottom padding to the articles list only. I should also run a build of this module, since most of the risk here is that a name doesn't resolve.